The coroutine start helper in CoroutineRunner is written against types and methods with unclear short names (d_2, p_2, e0_2.c, m_2.a, ra.b_2.c and so on). Nobody can tell what it does without tracing each one. I want it written against the standard Kotlin and kotlinx.coroutines API names, in step with the neighbouring coroutine, exception-handler and provider classes. Its behaviour must not change: thread-context handling, failure delivery and the suspended-result check should all work exactly as today. The goal is readable, maintainable code.

Today startCoroutineSafely probes the completion through g_2.a. It takes the context from completion and saves thread state with e0_2.c(context, null). It then casts block to a two-argument function via t_2.a(block, 2) and calls h(receiver, probed). In a finally block it hands the saved state back through e0_2.a. Any throwable, including one from getContext or the thread-context calls, becomes a failure through n_2.a and goes to probed.g(m_2.a(result)), and the method returns. Otherwise, if the result equals ra.b_2.c(), the suspended marker, the method returns without resuming. If not, it resumes with the result. The logic is sound, but every call needs a lookup to understand.

I am mapping each name to the API it stands for. Those are probeCoroutineCreated, updateThreadContext and restoreThreadContext, beforeCheckcastToFunctionOfArity with Function2.invoke, ResultKt.createFailure, resumeWith and IntrinsicsKt.getCOROUTINE_SUSPENDED. The m_2.a(...) wrapping around the resume argument looks like an identity step around the result value, so I will probably pass result straight to resumeWith. I keep the unused Result.Companion local so the structure stays close to what it is now. The inline comment that names e0_2.c has to refer to updateThreadContext instead. The Japanese comment stays as it is. The same renaming must land together in CoroutineStarter, AndroidExceptionHandler, ServiceBase, ThreadLocalRandomProvider and the provider classes, or they will no longer agree on types.

Tests should pin the behaviour down:
- A block that returns a value resumes completion with that value once.
- A block that throws delivers a failure to completion and does not rethrow to the caller.
- A block that returns the suspended marker causes no resume.
- The thread context is restored after the block, even when the block throws.